In AbstractWheelView, the code that marks the selected item and clears selection carries needless boxing and casts. It wraps an already-Integer tag in Integer.valueOf and casts viewAdapter to WheelViewAdapter before calling updateItem. The same behaviour should read cleanly, without the redundant conversions and linter noise.

When the view looks for the child whose tag equals currentItem, it reads the tag with Integer.valueOf((Integer) itemView.getTag()). The cast already yields an Integer, so the valueOf call only returns the same value before unboxing to int. A plain cast with auto-unboxing does the same thing. Likewise, both the select and deselect paths cast viewAdapter to WheelViewAdapter before calling updateItem. That only compiles without the cast if the field's declared type already has updateItem(View, boolean), probably WheelViewAdapter itself, so I need to confirm the field's declaration before dropping the cast.

Behaviour stays the same. A null tag is still skipped by the existing getTag() == null check before the cast. A tag that is not an Integer would still throw ClassCastException as before. The null check on viewAdapter is kept. No other code needs to change. A test should confirm that only the first child whose tag equals currentItem is selected and gets updateItem(view, true), and that clearing the selection calls updateItem(view, false) on every child.